Reloading every registered properties resource is unreliable when other threads are using the registry. If another thread registers or removes a resource while a full reload is running, the reload can break partway through instead of finishing, and the files it skips are never refreshed. There is a second problem: when a single file fails to load, it is treated as already loaded and is not tried again until it changes on disk again. A full reload should finish cleanly while other threads work, and a failed load should be retried.

Today, `reload(path)` reads `resourceMap` without taking any lock. `reload()` walks `resourceMap.keySet()` and calls `reload(path)` for each key. During that walk, a concurrent `getResource` or `removeResource` can change the map underneath the iterator. Probably this gives a `ConcurrentModificationException` or a skipped key, depending on the map type, which I still need to confirm. Separately, inside the per-resource lock, `fileLastModified` is set to `modified` before the reader is opened and `properties.load` runs. If either of those throws, the new timestamp is already recorded. The next pass then sees equal times, reports RELOAD_STATE_SAME, and never retries.

My fix is to synchronize on `resourceMap` for the single lookup in `reload(path)` and for the whole loop in `reload()`. I still need to check that `getResource` and `removeResource` lock on the same object, because the lock is only useful if they do. Java monitors are reentrant, so the nested lock in `reload(path)` is fine. I also need to check that nothing takes a resource's object lock and then `resourceMap`, since `reload()` now takes them in the opposite order. Iterating over a snapshot copy of the keys would also avoid the iterator failure. Holding the lock is closer to how the map is already guarded, and it keeps a path from being removed mid-pass. For the timestamp, I move the assignment to just after `properties.load` succeeds. A load that throws partway may still leave some keys merged in, but the next pass will try the file again.

The test should register two files and change both on disk. It should hook `printf`, which `reload` calls after each successful load, so that at that moment another thread registers a new path. It then asserts that both original paths are in the success list. The helper thread waits on the lock; the join has a 500 ms timeout so the reload continues, and the thread is joined afterwards.